The category list screen can crash in two situations. One is scrolling to the bottom before the first page of products has loaded. The other is opening a category screen that has no categories. In both, a null or missing value is used. The screen should not crash. Infinite scroll should wait until the product list exists, and an empty category list should show nothing.

The scroll listener raises pageNumber and calls loadProducts whenever scrollY equals the content height minus the viewport height. The success path of loadProducts then calls productAdapter.addItems(list). productAdapter is built by reloadProducts when the first page arrives. If the user, or a short layout, reaches the bottom before that, productAdapter is still null and the append crashes. The existing comment already admits this. I could null-check inside the response handler instead, but then the request still goes out and pageNumber still advances with nowhere to put the results. Gating the trigger on productAdapter != null is better, because no paging request happens until the first page exists. I'll update the comment to say that paging starts only once the adapter exists. The separate note that pageNumber is raised before the request, so a failed request still advances the counter, is about a different case, and I'm not changing that.

The category adapter's getItemCount always returns 1. Its single row shows the first category's parent name, which probably indexes categories.get(0) and throws when the list is empty. Returning 0 when categories is empty avoids that. A test should check that reaching the bottom with no productAdapter sends no request, and that an empty category list gives an item count of 0.